The Retrofit error wrapper is called RetrofitException2, a confusing name that suggests there is a first version or some difference from another class. Rename it to RetrofitException, and update every use across the app and its tests so the build and error handling keep working unchanged.

The exception class that wraps Retrofit failures is used in many places. In this file, ErrorResponse's converterRetrofitException is typed as RetrieveItemValue<RetrofitException2, ErrorResponse>. Elsewhere it appears in ExceptionUtils.isNetworkException, which checks Kind.NETWORK, in DebugErrorHandlerUtils, in ClipLinkProvider's httpError call, and in several presenters that call getErrorBodyAs. The "2" suffix carries no meaning, so I want the plain name.

This is a pure rename: I am not adding a typealias or keeping a deprecated subclass, because that would leave two names for the same thing. Every import, every instanceof or is check, every cast, the Kind enum reference and the static httpError factory must switch to the new name. So must comments and the test comment in RxErrorHandlingCallAdapterFactoryTest. The call adapter factory that creates the exception, and the class file itself, also need updating. A full compile plus the existing tests should confirm nothing was missed. No behaviour should change, including getItemValue's httpCode handling here.